If the user leaves the splash advert screen before its 1.5-second delay ends, the delayed action still fires after the activity is destroyed. It can then navigate onward anyway and keep the dead activity alive until it runs. Leaving the screen early should cancel the pending action.

Right now `launchActivity` creates a throwaway `new Handler()` and posts an anonymous `Runnable` with `SPLASH_TIME_OUT` (1500 ms). Nothing keeps a reference to that handler. `onDestroy` only calls `super.onDestroy()` and `presenter.detachView()`, so the message stays queued on the main looper after the activity goes away. When it fires, `run()` executes against a destroyed activity, probably still moving to the next screen. Until then, the anonymous runnable holds the activity.

I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything this handler has queued. I prefer this to a "destroyed" flag checked inside `run()`, because that would still keep the activity referenced for the whole delay. The field is only assigned in `launchActivity`, so I need to confirm that method always runs before `onDestroy`. If it doesn't, the cancel call needs a null check. A test should finish the activity before 1500 ms and assert that the runnable's effect never happens.